Several Qcon screens and models still carry explicit casts that the generic types already make unnecessary: topic info pulled from intro data, the current video of a player, adapter items, and an HTTP post builder. The clutter hides intent and draws compiler/IDE warnings. They should read cleanly with behaviour unchanged.

In the intro activity, the first element of datas.getTopics() is cast to TopicInfo twice. The first is when it fires the page_topic event, which only happens while topicInfo is still null. The second is when the first page arrives and topicInfo is replaced. Assuming getTopics() is declared as a list of TopicInfo, probably the case given how freely it is used, the cast is a no-op. It is only noise and a redundant-cast warning. Dropping it leaves the null checks, the event map and the cover, share and count filling exactly as they are.

The same cleanup goes into the sibling files. getCurrentVideo() is assigned to ArticleInfo without a cast, adapter.getData(i) to BaseLayoutItem without a cast, and the PostRequest cast and extra parentheses around the EasyHttp builder chain go away. Each of these compiles only if the return types really are generic or covariant, so I still need to check those signatures. A compile plus the existing screen behaviour, the page_topic event fired once and the topic count text, is enough to pin it down. There is no logic to test beyond that.